The portrait image-editing activity is hard to read and maintain. Parameters and locals carry meaningless names like i, str, str2, file2 and createBitmap. Android status and colour values appear as bare numbers (-1, 2, 0) that need comments to explain them. There are needless casts on list lookups, and the save routine contains dead statements and unused variables. I want the class cleaned up so its intent is clear from the code itself, with descriptive names and named constants. Its behaviour must stay exactly as it is today: saving, sharing, overlays, fonts, colours and ads.

The activity works, but reading it means decoding it. The listener callbacks take a parameter called i whether it is a list position or a colour value. The save task builds names like file, file2, str and str2. Several calls pass raw integers whose meaning only comes from a nearby comment or from memory: setBackgroundColor(-1), resultCode == -1, setResult(-1), toggleSoftInputFromWindow(..., 2, 0) and setTypeface(null, 0). The goal is a readability pass that leaves behaviour untouched.

For names, I'll use position for list indexes and color for colour ints. That applies in onFontSelected, onOverlaySelected and onColorSelected, and in applyTextColor, while the brightness value in applyBrightness becomes value. The FontSelectionListener and OverlaySelectionListener interfaces in the adapters should get the same position naming so implementation and declaration agree. In captureLayout the bitmap local becomes bitmap. The AsyncTask parameter becomes files, and the scan callback's string becomes path.

For the magic numbers, the framework constants are exact equivalents. Color.WHITE is 0xFFFFFFFF, which is -1. Activity.RESULT_OK is -1. InputMethodManager.SHOW_FORCED is 2. Typeface.NORMAL is 0. Swapping them in cannot change behaviour, and the comments that only explained "-1 means..." can go or shrink. I prefer these constants over adding my own named fields, because the framework names are what a reader already recognises.

The save task has real clutter. It declares a local Bitmap bitmap = this.bitmap that only shadows the field, so dropping it and using the field directly is equivalent. file2.renameTo(file2) renames a file onto itself before it even exists, which makes it a no-op. str2 builds a "file://" URI string that is never read. All three can be deleted. The recorded AppPrefs.savedImagePath, the write inside try-with-resources, and returning null on failure all stay as they are. loadBannerAd and onDestroy copy bannerAdView into a local adView for no reason, so I'll use the field directly; the null check in onDestroy must stay. There is also a stickerButton assignment from R.id.iv_sticker. If nothing reads that field it is dead, but before removing it I still need to check every use of stickerButton in the class, including click wiring and visibility toggles.

The casts need care. (Integer) StickerAssets.getOverlays().get(i) and (FontItem) StickerAssets.getFonts().get(i) can only be dropped if those accessors return typed lists, probably List<Integer> and List<FontItem>. I need to confirm that before removing them. Once the FontItem cast is gone, the import is unused and should be removed too. The onOverlaySelected branch for index 0 keeps hiding the overlay and returning early. Nonzero indexes keep setting alpha, visibility and the resource.

Since nothing functional should move, the existing behaviour is what a test should pin down. Selecting overlay 0 leaves the overlay invisible, and any other position shows the matching resource at the current alpha. applyTextColor and applyTypeface still refuse with the "Please enter text" toast when the input is empty. After a successful save, the returned file's path equals AppPrefs.savedImagePath, and a write failure returns null so the share screen never opens. onActivityResult acts only on RESULT_OK. A clean compile with no unused-import or unchecked-cast warnings confirms the typed-list assumption.